The print builder's field named `copies` is actually passed to the print adapter as its scale mode, where 1 means fit the whole bitmap onto the page. Anyone reading the print listener would assume it sets a copy count. The field should be named for what it does, with no change in printing behaviour.

Right now the print listener sets `printBuilder.copies = 1` and later hands `printBuilder.copies` to the `PrintAdapter` constructor along with the job name and the merged bitmap. The comment on the field in PrintBuilder already says the value is used as the adapter's scale mode, with 1 meaning fit the whole bitmap into the page. So the behaviour is right and only the name is misleading. A reader could easily think the value controls the number of copies, or try to raise it for multiple prints. I'll rename the field to `scaleMode` and keep the default at 1. Renaming is enough here. Adding a separate real copies field, or reworking the adapter's signature, would be scope creep.

Both uses in the listener need the new name: the assignment and the constructor argument. The field comment gets trimmed, because the name now says what the wording used to explain. Other references to `copies` anywhere else in the project probably exist and still need a search before compiling. A test only needs to confirm that the value 1 still reaches the adapter, so the printed output stays fitted to the page.